The product tests only check the raw effect of two actions: clicking the favourite button makes the favourites row count grow, and a new comment stores the product id, grade, text, order number and account. They never check that a product already in the favourites shows as followed, that clicking it asks to unfollow and removes it, or what a stored favourite actually holds. A comment row's product name, commenter photo and timestamps also go unchecked, as does whether the product page then shows the comment. I want these round trips tested end to end, so a broken field or toggle is caught.

Today the favourite test logs in, opens product "2", clicks p_i_ib_guanzhu, and waits for the favourites table to grow by one before expecting "收藏成功". That passes even if product "2" is already a favourite and the app blindly adds a duplicate. It also passes if the button drawable never reflects the state, or if the stored row is missing the name, price or picture. The comment test has the same shape. It checks five fields of the last comment row and nothing about what the rest of the app sees afterwards.

For favourites I want the test to start from the seeded state, where product "2" is already followed. First it checks that the button background was created from product_info_guanzhu_ok. A click on a followed product should bring up a confirmation dialog. Confirming with the negative button should remove the row, so the count drops to before minus one, and the toast should read "已取消收藏". I then open product "2" again in a fresh activity. It should now show product_info_guanzhu_no, and a click should add the favourite back without any dialog, bringing the count back to before with "收藏成功". The re-added row lands at index before minus one, and I check its ProductId, ProductName, price "39.90" and Path there. Opening a second activity instead of reusing the first makes sure the state comes from the server and not from a flag cached on the view.

For comments I am moving to product "3" and order 201703080003. Product "1" probably already has comments in the seed data, while product "3" should have none, so "1条评价" on the product page proves the new comment is what the page counts. Clicking p_i_ll_pro_comment should then start ProductInfoCommentListActivity with msg2 set to "3". I also use useData to swap the account photo from avatar1 to avatar9. That way the Path stored on the comment must come from the current user's profile, not from a hard-coded or stale value.

The timestamp fields are the awkward edge. StrCreateTime is the time of posting, so I only assert it starts with today's date as yyyy/MM/dd. Asserting the full value would race the clock. StrOrderCreateTime should carry the order's own creation time in the /Date(millis)/ form. I build the expected millis by parsing "2017-03-08 08:30:00" in the default time zone, which matches how a local date in the seed would be turned into millis. If the server side uses a fixed zone instead, this comparison will show it.

Other parts probably need to move with this. The fake server's favourites handler has to support both adding and removing, and it has to fill in name, price and path. The comment handler has to record ProductName, Path, StrCreateTime and StrOrderCreateTime, and the product page's comment count has to be read back from the stored comments. I still need to check whether the app code already sends these fields or whether the screens need fixing too. The test also needs SimpleDateFormat and Date imported if they are not already.

What the tests should pin down, then, is the full round trip: the visible follow state before and after, the confirmation step only when unfollowing, the exact toasts, the contents of the stored favourite and comment rows, and that the new comment count and list link appear on the product page.